Text truncation in the PDF editor's input handling goes through an opaque helper, q3.g_2.E, whose name and argument order make it hard to tell what the code does. The same kind of helper shows up in other files for blank checks, trimming, suffix removal and padding. Each call should plainly say that it keeps the first N characters, so the code is readable and maintainable, with no change in behaviour.

In TextSanitizer, three branches limit what gets stored. Two of them collect only the digits into a builder and keep the first 4 characters. The third cuts plain text to 40 characters before calling target.setValue. All three go through q3.g_2.E(n, text), which takes the count first and the string second. That order is unclear and reads like something other than "take". The comments already describe the behaviour as taking the first N characters, so I'll call the standard library's StringsKt.take(text, n) directly and import kotlin.text.StringsKt. That means swapping the argument order at each call site, and I need to get that right.

Edge cases: strings shorter than the limit pass through unchanged, and an empty digit string stays empty. The sibling files that use q3.g_2.r, x, F and u get the same treatment with isBlank, removeSuffix, trim and padStart. I still need to confirm each replacement matches the old helper's semantics. A test should pin down that "12345" becomes "1234", that 41 characters become 40, and that shorter inputs are unchanged.